The view model behind the video wallpaper tab list refers to lifecycle and network types through short, unclear names (`n`, `k`, `b`) instead of the standard AndroidX and Retrofit API. As a result it does not read or compile cleanly against the real libraries, and it is out of step with the neighbouring view models and the list loader that are being moved to the proper API at the same time. The tab list should be exposed and updated through the normal LiveData and call API. Its behaviour must stay the same: fetch the tabs, fall back to the cache, then to the built-in defaults.

Today `VideoWallpaperListViewModel` holds `tabList` as an `androidx.lifecycle.n`. It starts the request with `getVideoTabWallpaper().b(...)` and pushes values with `tabList.k(...)`. In `onOk`, an empty response sets the parsed `tabDefaultData` and stores that string under "home_video_tab". A non-empty response sets the data and caches it under the same key. `onErr` reads the cache, falls back to the defaults if the cache is null or empty, and sets the result. `getTabList()` returns the same `n` type, so every observer is tied to that name.

The problem is naming, not logic. `n`, `k` and `b` are unclear identifiers that stand where the public `MutableLiveData`, its setter and Retrofit's `Call.enqueue` belong. Sibling classes are being moved to the standard API in the same effort. `ThemeListFragmentViewModel` and `CameraPreviewViewModel` now extend `ViewModel` and hold `MutableLiveData`, and `WallpaperListLoader` uses `enqueue`, `postValue` and `getValue`. This class should match them, so I'm swapping in the real types without touching the control flow.

The one real choice is which setter replaces `k`. Elsewhere, `i` maps to `postValue` and `d` maps to `getValue`. `CameraPreviewViewModel` and `ThemeListFragmentViewModel.onClear` turn `k` into `setValue`. I'll be consistent and map `k` to `setValue` here too, rather than switching to `postValue` as the loader uses. That keeps the synchronous semantics the code already had. `setValue` has to run on the main thread. Retrofit's `enqueue` normally delivers callbacks there on Android, but `BaseCallBack` probably wraps that delivery, so I still need to check which thread it uses. If it hops off the main thread, `postValue` would be required instead.

Other changes follow from this. The `n` import goes away and `MutableLiveData` comes in, and `getTabList()`'s return type changes with it. Any fragment or activity observing `getTabList()` needs a look to confirm it compiles against the new type. The `Collection` check in `onErr` and the cast to `ArrayList<TabItem>` stay as they are. The cache keys, the default JSON and the "home_video_tab" key are unchanged.

A test should pin down the four outcomes. An empty successful response must yield the nine default tabs in `getTabList()` and write the default string to the cache. A non-empty response must expose exactly the returned list. An error with an empty or missing cache must expose the defaults. An error with a populated cache must expose the cached tabs. Running the test with an instant-executor rule lets `setValue` be observed synchronously.